Every screen test class keeps its own list of started activities and its own teardown, and they disagree: some close screens oldest first, others newest first. Starting a screen and waiting for its first server answers is also written out separately in each class. I want one shared way to start a screen and to end all started screens, so every test opens and closes screens the same way.

Today LoginTest, MyTabTest, MallTestBase and CallTest each build the activity with Robolectric.buildActivity(...).setup(), call Backend.settle(), and only then record the controller in a private list. Each teardown settles, pauses, stops and destroys the recorded controllers, then idles the main looper. LoginTest and MyTabTest destroy in start order; CallTest and MallTestBase go newest first, which matches how Android closes a back stack. CallTest's next() also waits only until the HTTP dispatcher has no running calls, instead of using settle, which also waits for the answers to be handled.

I'll move this into Backend next to settle and logIn: a generic start(Class, Intent) that sets the activity up, records it, settles and returns it, and a closeAll that settles, closes newest first and idles the looper. Backend is static and lives across tests, so closeAll must clear the list or later tests would destroy screens twice. I'll record the controller before settling, so a screen whose first answers fail still gets closed. CallTest's home() passes a null intent, which Robolectric should accept. Each test class then drops its list and its Robolectric controller imports. The existing tests, run unchanged, should pin this down, especially CallTest, which starts several screens in a row.